The property list crashes when it draws a listing that has no recommendation status, or a status object whose status value is empty. This happens both where the status badge is styled and where the recommendation label is chosen, so any listing without recommendation data can take down the whole screen. Such listings should show simply without a recommendation badge. Separately, tapping the bookmark on a listing always shows it as bookmarked right away, even when the tap should remove the bookmark. The shown state should flip to the opposite of what it was when tapped.

The view-binding code in the adapter reads the recommendation status in several places. The blocks that style recommendationStatusStateText each call property.getRecommendationStatus().getStatus() and compare the result to "open", "interested", "scheduled" and "notinterest" with TextUtils.equals. TextUtils.equals copes with a null string, but the call chain throws as soon as getRecommendationStatus() returns null. Further down, when recommendationsEnabled is on and UserSession.isUserConnected() is true, the code switches on property.getRecommendationStatus().getStatus(). A Java switch on a String throws on null, so that path fails in two ways: when the status object is missing and when its status string is null.

For the badge blocks, I'll use the recommendationStatus local that this method already seems to hold. I still need to check that it is assigned from property.getRecommendationStatus() before these blocks run. Then each condition becomes a null check on that object plus the same TextUtils.equals comparison. The string itself needs no separate check there, because TextUtils.equals simply returns false for null. I'd rather guard each condition than return early from the method. The surrounding code also resets visibility, for example scheduledDateDivider and scheduledDateLayout set to GONE, and handles unrelated fields like dohText, and all of that still has to run for listings without recommendation data. For the switch, I'll add both null checks to the existing recommendationsEnabled condition. When the status is absent, the switch is skipped and the text stays unset for that row.

One edge case is view recycling. If a recycled row previously showed "RECOMMENDED" and the new listing has no status, none of the branches set the text, so the old label could carry over. That is not something I'm addressing in this change, but it's worth checking what the layout or holder reset does before these blocks run.

In the bookmark click handler, the else branch runs when the user is not logged in or the listing is not bookmarked. It currently calls property.setBookmarked(true) unconditionally before notifyDataSetChanged() and the request. The intent, per the comment, is an optimistic update that onBookmarkFailed rolls back to the state captured at click time. So the optimistic value should be !isBookmarked, not a hard true. That makes the redraw match the action being requested, and I'll reword the comment to say the state is flipped. The rollback path already restores the captured value, so it shouldn't need changes, though I should confirm that onBookmarkFailed really uses isBookmarked as captured here.

Tests should bind a view for a property whose getRecommendationStatus() is null, and one whose status string is null, with recommendationsEnabled on and a connected user. Both should bind without throwing, and known statuses should still produce "RECOMMENDED", "INTERESTED", "TOUR REQUESTED" and "NOT INTERESTED" with the right colours. For bookmarks, a test should start with a listing that is bookmarked and one that isn't, trigger the click in the else branch, and check that setBookmarked receives the opposite value. After a simulated failure, onBookmarkFailed should put the original value back.